The launcher screen of the Marathi calendar app has no way to share the app. Users who want to recommend it to friends have nothing to tap. The action bar should have a share item. Tapping it should open the system share sheet with plain text: a link to the app's Play Store page. That way people can pass the app along through any messaging app they already use.

Right now MainActivity only sets up the ViewPager with its two tabs, home and Rasifal, and attaches the TabLayout. It doesn't override onCreateOptionsMenu, so the action bar has no items. I'll inflate the existing R.menu.right_menu, which has the shareright item, and handle that item in onOptionsItemSelected. Anything else goes to super. The action is an ACTION_SEND intent of type text/plain. I wrap it in Intent.createChooser with a null title, so the user always gets the picker and no default app is set silently. For the link text I use Conn.baseurl followed by BuildConfig.APPLICATION_ID. Conn.baseurl already ends where the app id goes. This keeps the store prefix in one place, and the link follows the real application id instead of a hard-coded package name.

The test should start the activity under Robolectric and click the shareright view. It then checks that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND with type text/plain, and its text should be the full details URL for the marathi.calendar id. That pins down both the prefix in Conn.baseurl and the application id. If either one changes, the shared link changes with it.